Help folder lookup for English and Chinese uses the whole locale tag, so a locale with extra subtags, such as zh-Hant-TW, finds no region folder and falls back to the default help. Such users should get the help for their language and region, here zh_TW.

For "en" and "zh" the code builds the folderMap key from locale.toLanguageTag() with hyphens swapped for underscores. That works for en-GB, but any script, variant or extension subtag ends up in the key: zh-Hant-TW becomes zh_Hant_TW, which is probably not a key, so traditional-Chinese users in Taiwan get getDefaultHelpFolder(). I could strip known subtags from the tag string, but reading locale.language and locale.country directly gives exactly the language-region pair the map is keyed by, and ignores script, variants and extensions without parsing.

A bare "en" or "zh" has an empty country, giving "en_" or "zh_", which still finds no key and falls back to the default, as before. Other languages still match by language alone. The comment above the lookup needs updating to describe the new key. A test should set the default locale and check that zh-Hant-TW resolves to the zh_TW folder, en-GB to en_GB, bare en to the default, and a non-en/zh locale by language.